In ManifestParser, the loop that scans the manifest meta-data uses a loop variable named toKey. The name is misleading, because each value is just a meta-data key that doubles as a ConfigModule class name. I want it renamed so the discovery loop reads clearly. Behaviour must not change at all.

The loop walks appInfo.metaData.keySet(). For each entry whose value equals CONFIG_MODULE_VALUE, it passes that key to instantiateModule as a class name. The variable is called toKey, which suggests some conversion or target that does not exist. I'll rename it to key and update its two other uses: the metaData.get lookup and the instantiateModule call. This matches the other name-only cleanups going in alongside, such as positon becoming position and resid becoming imageResId.

I'm not touching the surrounding logic: the metaData null and size guard, the exact-string value match, and the ".thememall.Main" ordering rule. The rename is local to the loop, so nothing outside needs to change. No new test is needed, but existing parsing tests should still pass unchanged. That includes the case where a matching module class name contains ".thememall.Main", which should still end up first.